Querying a process's domain model, for example asking for Travels filtered by a traveller's first name, returns nothing even after that process's instance and task events are indexed. Indexing only stores the process instance and the user task themselves. Nothing builds the domain object those queries read. Each indexed process instance or user task of a process with a registered model should update one domain object per root process instance. That object holds the root instance's variables, plus metadata listing its process instances and user tasks. Later events should update it rather than duplicate entries.

Today IndexingService only creates or updates the stored entity for each event. It fetches what is already stored, merges the update into it with ModelMerger, and puts the result back through the entity storage. A process instance or user task ends up in its own table, but no JSON document for the process's domain model is ever written. The per-model GraphQL queries therefore have nothing to search. The missing piece is a step after indexing that projects each instance or task into the domain document of its process's model.

I want that step to read the entity back from the manager's process instance or user task cache, not use the incoming event. Later events are partial. A task update may carry only the id, name and state, with no processId, so I could not even pick the right model from the event alone. The merged, stored object has the processId, the root ids and the full variables. The model is found through the manager's getDomainModelCache(processId), which returns null when the process has no registered model. In that case, or when no key can be worked out, I simply return.

The document key is the root process instance id, falling back to the instance's own id for a process instance and to processInstanceId for a task. That way a root instance, its subprocesses and all their tasks land in one object. Only the root's variables are copied in. A subprocess with its own traveller variable must not overwrite the root's. I merge the variables at top level with setAll and then put the id back, because a variable named id must not change the key. A task contributes no variables.

The metadata keeps two arrays, processInstances and userTasks. Before appending an entry I remove any existing entry with the same id, iterating backwards so removal is index-safe. A second event for a task replaces its entry instead of adding a duplicate. Each entry is the instance or task serialized with a shared ObjectMapper from ObjectMapperProducer, trimmed to a fixed set of meta fields, so that large variable payloads or node lists are not copied into the metadata. The metadata also gets a lastUpdate set to the current UTC time. If no document exists yet, I start one containing just the id.

Other pieces have to land with this. DataIndexStorageServiceImpl needs a processId-to-model map, a way to register into it, and a way to hand out a DomainStorage per model. DomainStorage itself stores JSON in CacheEntity rows and runs filters and ordering as SQL on that JSON. Something probably has to register models from the proto files in the configured folder. The callers that index process and task events must invoke indexModel after the entity is stored, and I still need to check where that happens.

Tests should post a process with nested variables and a task, then query Travels by a nested field and check that the trip, the process instance's state and the task name come back. A second test should pin down the merge rules. A subprocess under the same root leaves the root's variables alone. A later root event updates the traveller's age, which also drives the filter and the ordering. A repeated task event leaves one userTasks entry carrying the new state.